The activity's members are referred to by names that don't say what they are: a player call `X()`, `showSettingsMenu`, `nowPlayingBar`, `listAdapter`. That makes the click and dialog handlers hard to follow and maintain. The members should be renamed to descriptive names, with every caller updated and no change in behaviour.

ButtonActionListener dispatches on an index. Cases 4 and 12 both call `showSettingsMenu`. The close-playback branch saves the watch position, cancels any pending play and clears `resumeOnStart`. It then calls the player's opaque `X()`, nulls `currentItem`, empties `selectedUrl`, hides `nowPlayingBar` and refreshes `listAdapter`. `X()` is used as the stop call, which is also how DialogActionListener uses it after relocking. So I'm renaming across the activity: `openSettingsMenu`, `player.stop()`, `miniPlayer`, `channelListAdapter`. The rename also covers `epgVersion` to `epgLoadGeneration`, `epgCache` to `epgData`, `uiHandler` to `handler` and `contentColumn` to `contentLayout`.

This has to be done as one consistent sweep, not piecemeal aliases. Otherwise some listeners like EpgLoadRunnable or InsetsPaddingListener would still reference old fields and fail to build. Behaviour must stay identical. That means the same ordering in the stop branch (save position before clearing `currentItem`), the same visibility constant 8 and the same null checks. A test should pin that closing playback still stops the player, hides the mini player and refreshes the channel list, and that both settings buttons open the menu.